The page-turning buttons on the book screens still carry placeholder field names, button_empty and button_empty1. Nothing in those names says which button turns forward and which turns back. Anyone reading or editing the screen code has to work it out from the button positions or from the indices sent to the server. The fields should be named for what the buttons do, so the forward and back controls are obvious on sight. The buttons must look and behave exactly as they do now.

In the screen's init, button_empty is built at leftPos + 110 and sends index 0 through Tramwajerzedbookgui6ButtonMessage. button_empty1 is built at leftPos + 30 and sends index 1. Each one first sends to the server and then calls handleButtonAction locally. The comment already calls index 1 "the left button". So the right-hand button is the forward control and the left-hand one is the backward control. I intend to rename the fields to button_next and button_previous to match. I am inferring that mapping from position and usual book layout. I still need to look at the message handler to confirm that index 0 really moves forward.

I am keeping the rename to the field names only. The translation keys stay button_empty and button_empty1. Changing them would mean editing the lang files and could leave labels untranslated, which goes beyond a readability cleanup. The indices 0 and 1 also stay as they are, because the server-side message handling depends on them. Bounds and callbacks do not change either. The same placeholder naming appears in TramwajerzedbookguiScreen, so I am renaming its fields the same way for consistency. The other numbered book screens probably share the pattern and still need a look. Inside this class the fields are private, so the only references are the declarations, the assignments and the addRenderableWidget calls.

No behaviour changes, so a test should check that the project still compiles. It should also check that on each book screen the right button still sends index 0 and the left button sends index 1. Both buttons should keep their current labels.